Every class that implements RequestHandler names its three request methods differently: getCached, loadNextPage, loadFirstPage, loadFromCache, loadMore, query, and others. A caller has no single vocabulary for them. The three operations should carry one consistent name across all handlers, so that handlers read uniformly and callers do not depend on per-class names.

XimaFavoriteRepository currently overrides getCached, loadNextPage and loadFirstPage. Each one casts the CardRequest2 to XimaFavoriteRequest and delegates to getCachedFavorites, fetchNextPage and fetchFirstPage. Other handlers expose the same three roles under different names, so the shared RequestHandler contract is probably being unified to fetchCachedList, fetchNextPage and fetchList. This class has to rename its overrides to match. I only rename the three overrides and leave the delegates and their behavior alone. The renamed fetchNextPage(CardRequest2) overloads the existing private-side fetchNextPage(XimaFavoriteRequest). The call inside it passes a cast XimaFavoriteRequest, so Java picks the more specific overload and it does not recurse. That overload resolution is worth keeping in mind.

Everything else has to move together. The interface itself and every implementor need the same names. Any caller that invokes the old names, such as pipelines or presenters, still needs checking, because their definitions are not in this file. Some handlers map odd roles onto the names: CityRepository routes queryNothing to fetchNextPage, and UserFollowingSource routes network fetch to fetchNextPage. Those mappings deserve a second look. A test should confirm that each renamed method reaches its original delegate, and that fetchNextPage in this class does not recurse into itself.